The startup config refresh still asks for this app's config through the old remote-config client and call. It should instead fetch the ad and screen config for this package from the config server at the `server_url` resource address. That way the app gets the config it is meant to use.

Today the refresh in `CricketLiveLine` takes the `RemoteConfig` singleton, creates an `AppConfig` service and calls `getConfig` with the package name. It then enqueues a `ConfigRefresher` built from the outer instance and the `getInstance()` singleton. I want the same request to go through one lazily built Retrofit client for the config server. That client's base URL comes from the `server_url` string, and its single call is a GET to `config` with the package name as the `packageName` query, returning the ad config response. The enqueue-and-return-at-once shape stays, and so does the callback's construction. Only the client, the service and the call change, and the two old imports go.

The new call's response type probably differs from whatever `getConfig` returned. So `ConfigRefresher`'s callback type, and how it reads the body, still need a look. `ApiClient.getClient()` reads resources through `CricketLiveLine.getInstance()`, so the Application must already exist when it is first used. That holds here, since `getInstance()` is called just before. Any other users of `RemoteConfig` or `AppConfig` also need checking before those classes can be dropped. A test should pin down that the request goes to the `config` path with `packageName` set to the app's own package, and that `ConfigRefresher` receives the parsed response.